The player's entry points for opening media are named like option getters. One is called as if it read an int value, another as if it read an int option with bounds, and another as if it read a boolean option. In fact they open a URL and start playback. Callers such as the media controllers and the playback switcher read as nonsense, so the names and docs are misleading. These methods should be named and documented for what they do. Playback behaviour must not change.

In AbsMediaPlayer the abstract getIntValue(key, def) is the method each player implements to open a URL. RtspDirectMediaPlayer's version builds or reuses a decoder handle and decodes on a background task. getIntOption(key, min, max) and getBooleanOption(key, min, max) only forward to getIntValue with the first int. PlayerMediaController's startPlay paths call these with mediaUrl and startSecond (or startSecond and endSecond). The call that first sets the default play mode passes mediaUrl and getPlayType(). The parameter names and javadoc ("get int option", key/def/min/max) describe none of this. I want one overloaded setMedia with honest parameters: url plus option, url plus startSecond and endSecond, and url plus option and a boolean flag. Each overload keeps forwarding to the two-argument form, so endSecond and the flag are still ignored.

Giving each method its own new name would also work. But the three already share one meaning, so overloads keep call sites uniform. Every implementer and caller has to move together, or the abstract method breaks the build. That covers RtspDirectMediaPlayer, the stub in SportHandlerMgrTest, NetworkMediaController, PlaySwitcherProxy, the RTSP player test, and this controller's calls. The retry semantics stay exactly as they are: playPosition changes only on success, and a second failure is only logged. The existing RTSP test already checks preparing, then playing, then switching channel, plus error event 266. Running it after the rename should show that the behaviour stays the same.